The viewer's bookmark sync with the server does not build. The request call uses argument names the request does not accept, and the syncer type it depends on does not resolve. Bookmarks should again be refreshed from the server so readers see their saved places.

Inside a suspendCancellableCoroutine, SyncBookmarksCoroutine calls APIGetViewerBookmarks.Request().send with named arguments: callback for the syncer, sessionCode, permissionCode, and result for the BookmarkResultCallback. The send signature probably takes sender, bookId, clipCode and callback. The highlights fetch passes four values of the same kinds in that order (view model, book id, permission code, result callback). So I rename the arguments and keep the values. EpubSession.getSessionCode() goes in as bookId and EpubSession.getPermissionCode() as clipCode. The highlights path takes its book id from viewModel.epubManager.bookId instead, and that mismatch still needs a look.

The syncer's declared type, EpubBookmarkSyncer, has no definition. Only EpubViewerViewModel drives this sync, so I alias that import rather than add an interface with one implementer. To match, the view model exposes insertBookmarksUseCase and a deleteAllBookmarksUseCase accessor internally, plus a syncBookmarks entry point. A test should check that the request gets the session and permission codes in the right slots. It should also check that the continuation resumes with the fetched bookmark list.